The stale-session warning does not survive a screen rotation or an activity restore. After recreation the warning should still appear, keep counting down, and let the user stay signed in or sign out. The old dialog's countdown should stop so it does not keep ticking into a dead dialog.

Today StaleSessionDialog has only a constructor that takes the listener and the expiry. The fragment manager needs a no-argument constructor to rebuild a fragment after a rotation or restore, so recreation probably fails or produces a dialog with nothing wired to it. I'll add an empty public constructor. Since nothing gets passed through it, SessionTimer has to find the recreated dialog by its "StaleSessionDialog" tag. It then gives the dialog a fresh SessionModalActions listener and the expiry, and shows a new dialog only when none exists. I prefer this to saving the listener into arguments, because the listener wraps the live timer and is not a value that can be saved.

The countdown timer is stopped only in dismiss(). When a dialog is torn down together with its activity, dismiss() never runs, so its Timer keeps firing. I'll also cancel the timer in onDestroyView. The test should recreate the activity and check several things. The new dialog's message should end with ")", which shows it is still ticking. Scheduling on the old dialog's timer should throw IllegalStateException. Pressing the positive button should replace the expiring JWT and leave the user signed in.